The private method in ListSite that fills the shared site list is named AddataToList, which is a misspelling of "AddDataToList". The typo turns up in the constructor call and in several doc comments that mention the method, so the class reads as careless and the name is hard to search for. Please correct the spelling everywhere it appears in this class, in code and comments alike, so the name is consistent and readable. The list contents, their order and the behavior of getInstance must stay exactly as they are.

ListSite builds a list of EntityItemNoInstall entries in its constructor. It creates an empty ArrayList and then calls the private method AddataToList, which appends each site's localized label, mipmap icon id and the value 0. The only problem is the name itself, which drops a "d" from "AddData". The class Javadoc mentions it by that spelling, and so do the comments on entityItemNoInstalls, context and the constructor, so anyone reading or searching the class meets the typo several times.

The fix is a plain rename to AddDataToList, made in the method declaration, the single call in the constructor and every comment that names the method. A lighter choice would be to fix only the comments, or only the identifier, but then the code and its documentation would disagree. Because the method is private, renaming it cannot break callers outside the class. I still want to check the rest of the project, since something could reach the method by name through reflection or be set up to keep it. That is unlikely, but a quick search for the old spelling settles it.

Nothing about behavior changes. The constructor still creates the list before filling it, getInstance still fills the shared instance once, and the entries keep their order, with the facebook entry at index 0. A test, if one is worth writing at all, should confirm that a newly built ListSite has the same entries in the same order as before, and that getInstance returns the same filled instance each time.